The key-press ripple no longer lines up with how the keypad view now exposes its helpers, so the ripple and its preview bubble drift from the rest of the keypad code. The ripple should read the keyboard's shift-like state from the same field the popup-keyboard code uses. It should place the preview, redraw its circle, and release the active popup callback through the keypad's shared helpers. Behaviour must stay the same: the bubble stays clamped inside the parent, the area is repainted on show and dismiss, and only the ripple that owns the popup callback clears it.

Today the ripple calls instance methods on its keypad: computeAbsoluteLocation to position the preview popup, invalidateArea on show and on dismiss, and dismissActivePopup when it is the active popup callback. It also reads keyboard.shifted to pick the preview's text case. Elsewhere in the keypad code, helpers are reached as static KeypadView methods taking the view first, such as startPopupCallback, queueKeyRedraw, showsPressMarker and playTapSound. The popup-keyboard path reads view.keyboard.visible rather than a shifted flag. So I align the ripple with that.

I switch the three calls to KeypadView.computeWindowLocation, KeypadView.invalidateCircle and KeypadView.clearPopupCallback, passing this.keypad first and keeping the other arguments in the same order. The shift flag becomes this.keypad.keyboard.visible, matching the popup code. Both reads probably hit the same flag. I still need to confirm that the static helpers do what the old instance methods did, especially clearPopupCallback against dismissActivePopup. I would rather not keep thin instance wrappers, because every other caller is moving to the static form and two styles would invite mismatch.

The edge cases stay as they are. Dismiss still removes the pending dismissTask, so the timer cannot fire a second dismissal. The popup callback is cleared only when activePopupCallback == this, so an older ripple cannot tear down a newer one's callback. The preview x position is still clamped between 0 and the parent's measured width minus the popup width, and the preview is closed only if no newer ripple has taken over currentKey. A test should pin down that show and dismiss each repaint the circle at centerX, centerY and radius. It should also check that the preview lands clamped at the edges, that the preview text case follows the keyboard flag, and that dismissing a stale ripple leaves the active callback alone.